When a picture is picked from the gallery (request code 202), a path that cannot be resolved is still passed on as the string "null" to the image-chosen callback and to compression. Unresolvable picks should be skipped quietly. The query cursor is also never closed and leaks on each pick.

In the 202 branch of the activity-result handling, I only check that imageUri is non-null. Then I call getRealPathFromURI twice and call toString() on the result. That helper returns null when its try block throws, and probably in other failure cases too. Because toString() on a null String? gives "null", both IAppFragmentCallback.onImageChosed and ImageProcessorPresenter.compressAndConvertToBase64 can receive the literal text "null" as a path. I plan to resolve the path once through a safe call on imageUri and use it only when it is non-null. This drops the second query and the fake path in one step. Adding a null check inside the helper's callers elsewhere would not fix this branch.

In getRealPathFromURI, the cursor is never closed on either the success path or the exception path. A finally block with cursor?.close() covers both. This assumes cursor is declared outside the try and is nullable, which I still need to confirm. Tests should check that a URI that does not resolve triggers no callback or compression, and that the cursor is closed even when an exception is thrown.